The home tab screen identifies its list requests with bare numbers (0x40 for replays, 0x20 for live, 0x60 for ranking, 0x70 for sign-in, 48 for user info, 16 for the update check) and hard-codes the page size 21 in every list request, even though a page-size field already exists. Anyone changing the page size or adding a tab has to hunt down every literal, and a missed one breaks pagination or routes a response to the wrong handler. Every request, tab check and response branch should refer to the shared named ids and the single page size, with no change in behaviour.

Today every request the home tab issues passes a literal id to quickHttpRequest: 0x40 with RoomsRun, 0x20 with OnlineRoomRun, 0x60 with RankListRun, 0x70 with SignResultRun, 48 with VerifyRun, plus 16 as a response id. The same literals are assigned to current_page and compared in pull-down refresh, pull-up load-more, the grid item click listener and the radio-group tab switch. Each list request also passes 21 directly, while a private final perpage field set to 21 sits unused. Its own comment admits that a different page size has to be edited in every request.

The problem is consistency. The current_page comment says the id must match in three places: the request, the refresh and click branches, and the response handler. With bare numbers nothing ties those together except the reader's memory. The user-info branch shows the hazard best: the request uses 48 and the handler checks 48, and a comment has to explain that this equals DATA_USER_INFO, 0x30. Someone searching for DATA_USER_INFO would miss both.

My plan is to use the named ids the codebase already has wherever these literals appear. That means DATA_REPLAY_LIST, DATA_ONLINE_LIST, DATA_RANKING_LIST, DATA_RANKING_SIGNRESULT, DATA_USER_INFO and DATA_UPDATE_INFO. I will also pass perpage in place of 21 in every RoomsRun, OnlineRoomRun and RankListRun call. I could add new private constants in this class instead, but that would create a second source of truth next to the shared ones, which is the drift I am trying to remove. Leaving the literals and adding comments is what the code already does, and it has not helped. Before relying on the names, I need to confirm their values equal the literals they replace: 0x40, 0x20, 0x60, 0x70, 0x30 and 16. If any differs, the server-facing behaviour or the dispatch would change silently.

The edge case that worries me most is the response side. I can see the user-info and update branches in the result callback, and I will convert both. The branches that handle the replay, live, ranking and sign-result responses still need a look. If any of them compares against a literal or a different constant, converting only the request side could leave a request and its handler disagreeing. I will also keep the odd parts of the flow as they are. Load-more first reads the position from clickPlayGridAdapter and then overrides it for live and ranking. The ranking tab does nothing while AddressDatas is null. The user-info request is only sent when no update is found. This change is about names, not behaviour.

The comments need updating too. The current_page doc should name the constants instead of hex values. The perpage doc no longer needs its warning, since every request will read the field. The requestREPLAY comment and the comment in the no-update branch should stop citing 0x40 and 48. The spinner callbacks for province, city and district each build a RankListRun. Those call sites need the same treatment, or the page size would again live in two places.

A test should pin down the contract rather than the spelling. It should check that switching to each tab sets current_page to that tab's id and issues a request with the same id. Pull-down and pull-up on each tab should send a page size equal to perpage. Item clicks on each tab should still open RoomAct, ClickReRoomActNew or RankInfoAct. A no-update check result should still trigger the user-info request, and its response should reach the branch that stores the user body.